The login screen reaches the current user, the login/terms settings and login listener registration through an older, roundabout path on the login manager. Other screens in the app are moving to one consistent way of asking the login manager for these things. The login screen should follow suit, so that nothing depends on the old accessors and the code reads the same everywhere. Behaviour must not change. A successful login still records the right user id. The screen still subscribes and unsubscribes from login events. The community terms and privacy policy links still fall back to their defaults when no settings are loaded.

Right now the login screen goes through the login manager's user manager in three places. In the login-success callback it calls getUserManager().getCurrentUser().getId() to get the id it uses for the per-user preference key. When it builds the terms views it calls getUserManager().getLoginModel() to read getCommunityTerms() and getUserPrivatePolicy(), each behind a null check. It subscribes in onCreate with addLoginListener and unsubscribes in onDestroy with removeLoginListener, before super.onDestroy. Other screens reach the same data through a mix of getCurrentUser(), getAccountManager(), getUserBusiness(), getUser() and getLoginSwitch(). The goal is a single surface on the login manager, and this file has to move onto it.

The mapping is direct. The id comes from getUserId(), which other callers already use. The terms and policy come from getLoginSwitchModel(), the same object MyGroupsActivity is to read its message-version switch from. Registration becomes addListener and removeListener. I could go through getLoginModel().getUserModel().getId() instead, but getUserId() is the shorter call and already in use. One question remains: whether getUserId() behaves the same as the old chain when no current user is cached at the moment the success callback fires. The old chain would throw there. I need to check what getUserId() returns in that case before relying on it for the preference key.

I keep the null checks on getLoginSwitchModel() exactly as they are. If the model is null, communityTerms and userPrivacyPolicy stay unset and the default names and local HTML files are still used. I could fetch the model once into a local instead of calling the accessor twice per block, but I'll match the existing style and keep the change mechanical. The listener calls stay in the same places. In particular, removal still happens before super.onDestroy, so no login or install callback reaches a torn-down screen. TlLoginActivity needs the same add/remove rename, and the other callers of the old accessors need moving too. Any leftover reference to the removed methods will show up as a compile error, so the build itself confirms nothing was missed.

A test should pin down three things. First, after a successful login on platform 2, the set is written under the key for the same user id as before. Second, the listener is registered after onCreate and no longer registered after onDestroy. Third, when getLoginSwitchModel() returns null, the terms and policy views fall back to their defaults; when it returns a model, they take its values.